The main screen's presenter and view contract use names that say the opposite of what the code does. A view method called showConnectedView shows "disconnecting", showLoading shows the not-available-in-trial toast, showStopping enables the buttons, and a callback named onConnecting fires when setup fails. Each name should say what the method actually does, and behaviour should stay the same, so the code can be read and changed safely.

In the contract, almost every name misleads. requestVpnPermission in the fragment hides the location and shows the connecting state. showDisconnectedView makes the progress bar visible. showConnectedView writes "disconnecting..." into the connection time text. showStarting is what the presenter calls on connect to refresh the virtual flag. showVirtualLocationFlag sets the virtual IP text. On the presenter, updateConnectionTime takes an argument named ms, but its own comment says the value is whole seconds. VpnManager calls onConnecting when setup fails. In MainPresenter, connect() is really the start-up path that runs on every resume, while requestVpnPermission() is the one that connects. I'm renaming every one of these to match what it does, including the parameters (seconds, name, ip), rather than adding comments that paper over bad names.

This is a pure rename. The bodies keep their behaviour. Because the names are on an interface, the presenter, MainFragment and VpnManager all have to move together. The call sites probably need a sweep too: onResume calling start(), the "- - -" reset calling showVirtualIp, and whatever now calls onNotAvailableInTrial. The old connect and the new connect mean different things, so any caller still using connect() has to be checked. A test should pin that start() shows progress, that connect() shows connecting before the manager connects, and that disconnect() shows disconnecting.